The PTZ controller's listener (MyPtzControllerView.PtzListener) now uses a new, consistent set of callback names, and PreviewActivity already uses them. PreviewPageActivity still overrides the old names, so it no longer builds. Its anonymous listener needs to use the new callback names while keeping every preset, snapshot, mode and reset behaviour exactly as it is. The screen also shows messages through a local toast helper in some places. All user messages should go through the activity's showToast path, so the unlock results and the picture-saved hint keep appearing as before.

Right now the anonymous MyPtzControllerView.PtzListener in PreviewPageActivity marks eight methods with @Override: onPresetClick, getSnapshotFile, onPresetAdd, onPresetListUpdated, onModeChanged, onPtzDrag, onPanelClick and onPresetEdit. The interface now declares onPresetSelected, getSnapshot, onPresetAdded, onPresetsRemoved, onPtzModeChanged, onPtzControl, onReset and onPresetUpdated, which are the names PreviewActivity's listener uses. Every old override therefore fails to compile, and the anonymous class leaves the new abstract methods unimplemented.

The fix is to rename each override to its counterpart and leave the bodies untouched. The mapping comes from the signatures and matches what PreviewActivity does: the single-preset callbacks become onPresetSelected, onPresetAdded and onPresetUpdated, and the list callback becomes onPresetsRemoved. The File getter becomes getSnapshot, the boolean mode callback becomes onPtzModeChanged, the three-int callback becomes onPtzControl, and the no-argument panel callback becomes onReset. I considered an adapter class that maps the new names to the old ones, but it would only add indirection to a single call site. Some new names read differently from what their bodies do. For example, onPresetSelected still calls the presenter's onPresetDeleted, and onPresetsRemoved still calls onPresetsLoaded. This task only restores the build, so I keep the presenter calls as they are and note those pairings as worth checking separately. onPtzControl stays empty here, unlike in PreviewActivity.

For messages, the activity overrides showToast(int) from the view contract, and that override calls toast(id). I want a single message path, so the override should delegate to super.showToast(id). Calling showToast(id) inside the override would recurse forever, so it has to be the super call. The other call sites should call showToast directly: the unlock-progress switch (cases 2, 3 and 4 with key_unlock_success, key_unlock_fail and key_unlock_timeout) and onRefresh with key_picture_save_hint. Those calls go through the override to the base implementation. The default branch of the switch still shows nothing.

A test should first confirm the activity compiles against the new interface. It should then confirm that each callback reaches the same presenter method with currentItem. It should check that onPtzModeChanged(false) still calls onFishEyeChanged and that onReset still calls pauseDebounce.filter(). Finally, it should check that unlock progress values 2, 3 and 4 and onRefresh each show their string exactly once, with no recursion.